On the card transfer screen, the destination card error can vanish while the destination number is still wrong. If the user enters an invalid destination card number and then picks a different source card, the error message and invalid state are cleared even though nothing was fixed. The error should only be cleared when the destination is set, is a valid card number, and differs from the selected source card. The screen's data binding is also tied to the activity rather than the fragment's view. It should follow the view's lifecycle so it does not outlive the view.

There are two places in this fragment that compare the destination card number with the selected source card. One is the source spinner's `onItemSelected`. The other is a second handler further down with the same check. In both, a match sets the "same card" error text, marks `getDestinationCardNumberErrorValidity` false and shows the error. Every other case falls into a plain `else` that empties the text, sets validity true and hides the error. So a null destination, or one that fails card-number validation, gets wiped clean whenever either handler runs. The comment even says that a null destination clears the error. That is the cause: an invalid-number error is overwritten as soon as the user touches the source spinner.

I'll narrow each `else` to an `else if` that clears only when the destination is non-null and `CardNumberValidation.isValidCard` accepts it. Otherwise the current error state is left alone. I'm keeping the two handlers as separate copies rather than merging them, to keep this change small. Both must change identically, though, or the bug survives in one path. The comment needs rewording to say that a missing or invalid destination leaves the error as it is. The null case changes too: it no longer resets anything. Whatever shows the error for an empty destination probably lives in the destination validation, and that still needs a look. Separately, `setLifecycleOwner(getActivity())` becomes `getViewLifecycleOwner()`. Then LiveData observed by the binding stops when the fragment's view is destroyed, not when the activity is.

Tests should cover three cases. First, an invalid destination followed by a source change keeps the error visible with validity false. Second, a valid destination different from the source clears the error. Third, a destination equal to the source shows the same-card message. Each case should be checked through both handlers.